When project verify runs the project-name check without passing a name, the check currently tests an empty string and so reports a failure. It should check the project's own configured name instead, so verifying an existing project gives a meaningful result for its real name.

Right now doTest in ProjectName reads params.get("projectName") and turns null into "", then trims it and, when singleSpaces is TRUE, collapses runs of spaces. The project verify command probably calls this check with no "projectName" key at all, so the check judges an empty name and gives a result that has nothing to do with the project. The fix is to fall back to the project's stored name, via ProjectSettings.getSettingAsString("project"), whenever the key is missing.

I use containsKey rather than a null check on purpose. A caller that passes the key explicitly, even with null or blank, still has that value validated. That keeps the existing "given name is empty" path intact. If the setting itself is unset, getSettingAsString probably returns null, and the existing null-to-"" handling covers it. Tests should cover three cases: the key is absent and the stored project name is used; the key is present and wins over the setting; the key is present but null and is still treated as empty.